The phone binding screen still calls the phone-number check and the toast helper by their old names. The shared login and toast utilities have been reworked and other screens already use the new calls, so this screen should do the same. It should show the bound number or the bind button as before, and keep the same unsupported-feature message.

Right now PhoneBindingActivity reads the current username from GlobalData.soLib.api. It treats that username as the bound number only when it is non-empty and LoginAndRegistUtils.isPhoneNumber accepts it. The go_binding_btn branch calls ToastUtils.showToast with R.string.text_unsupport. The other screens in this rework move to ToastUtils.show, so this screen's toast call switches to that too. For the phone check I use LoginAndRegistUtils.isPhoneNum, the name the inline comment already gives. MemberInviteActivity moves to LoginAndRegistUtils.isPhone, so there are probably two validators now. I still need to check that isPhoneNum is the one meant for a full phone number. The header comment names the check, so I update it as well.

Nothing else should change. The length check stays first, so an empty username still shows the bind button without reaching the validator. The label still gets the number appended to its existing text. Both buttons still show only text_unsupport. A test should cover three cases: an empty username shows the bind button, a valid phone username shows the change button with the number appended, and a non-phone username such as an email shows the bind button.